A homepage logo can now be set through an image endpoint setting, but nothing watches that endpoint when the app starts. The logo configured there never gets fetched or shown on the home page. The logo should load at process start so the home page shows it.

Today BrowserApplication.onCreate only calls super.onCreate() and then DbManager.init(). It opens the database and nothing more. The homepage logo logic lives in HomepageLogoManager, but its lifecycle is never started. So when CONFIG_HOMEPAGE_LOGO_IMAGE_ENDPOINT is set, nothing reacts and getHomepageLogo() stays null. The application's onCreate is the natural single entry point for process-wide work. I'll call HomepageLogoManager.getInstance().onCreate() there, after DbManager.init(). The manager probably reads settings that depend on the database, so it has to come after. Starting it from an activity instead would tie it to UI creation and could start it more than once. I'll also update the class comment to say the application starts the logo's watch on its endpoint.

The test should set the endpoint setting to a served logo.png and wait until the manager holds a logo. Then it starts the browser and checks that the active tab's homepage_logo ImageView shows the manager's drawable. Whether a change to the setting made after startup is picked up depends on the manager's watch and still needs a look.